The deposits feature no longer compiles against the current shared state classes and components. DepositAccountDetailViewModel still builds DepositAccountDetailState with old argument names such as depositDetail, conditionsList, editAccountNameModel and accountRequisitesModel. Sibling screens and view models in the same module have the same kind of mismatch. Some `when` blocks over Resource also no longer cover every case the compiler now expects. The module should build again with behaviour unchanged: each request should still fill the same state slot with the same data, and errors should still surface as before.

In DepositAccountDetailViewModel, each use-case flow is collected with onEach and a `when` over Resource, and the result is pushed into a dedicated MutableStateFlow. Success results are wrapped in a fresh DepositAccountDetailState. The constructor arguments used today are depositDetail, conditionsList, editAccountNameModel and accountRequisitesModel. The state class now names these properties depositDetailPayload, depositsConditions, editAccountPayload and accountRequisitesPayload. The requisites screen already reads requisitesState.accountRequisitesPayload, which confirms that name. The fix is to follow the state class rather than reintroduce the old names, so the composables that read these fields stay consistent.

Two of the `when` blocks, in getDepositAccountDetail and getAccountRequisites, need an explicit no-op `else` branch. Those blocks handle Success, Empty and Error, and possibly Loading in parts I'm not looking at. Since the `when` is used as an expression inside the lambda, it probably has to be exhaustive now that Resource no longer seems fully covered by those branches. An `else -> {}` keeps existing behaviour: anything unhandled leaves the state untouched. The alternative is to add a named branch for whatever new Resource subtype exists. I'd rather not invent handling for it here, though I should check what it is. The edit-account branch deliberately stores the whole model, not its payload, and its comment says so. That stays; only the argument name changes. getDepositConditions gets only the rename.

The same realignment is needed elsewhere. OpenAccountViewModel's copy calls change to use error, accountsDocs and depositsConditions, and also get `else` branches. TopUpOneAccountViewModel moves to isLoading, error, url, success, provider and isEmpty. The requisites screen changes to onBackClicked, enabled, EmptyScreen's title and currentData.value. A test should assert that each Success lands in the right property of its state slot, and that Error leaves the message in error.